The search screen's code doesn't line up with the Android APIs and the list screen it uses. Its query and suggestion listeners implement methods with unclear one-letter names instead of the callbacks SearchView declares, and it refreshes the suggestion adapter through a similarly unclear method. It also calls the list screen's intent helpers by names that don't match that class's current ones. I want typing, submitting, tapping a suggestion and tapping a category, brand, color or reserved-brand entry to behave as before, with the code calling the real framework callbacks and the list screen's current entry points, so it compiles and stays readable.

Right now SearchActivity wires a SearchView.OnQueryTextListener whose two overrides are named a and b. By their bodies, a is the text-change handler (it calls requestSuggestions) and b is the submit handler (it starts the list screen for the typed word). The OnSuggestionListener has the same a/b pair, and both resolve the tapped row through searchSuggest.words.get(position). After building the MatrixCursor, the suggestions are pushed into suggestionsAdapter with a call to b. None of these names are what SearchView's listener interfaces or CursorAdapter declare, so the @Override annotations can't hold against the real types. Where these names come from is unclear, but the fix is to use the framework names.

I map each method by what it does. a becomes onQueryTextChange and b becomes onQueryTextSubmit, because the first requests suggestions and the second navigates. On the suggestion listener, a becomes onSuggestionClick and b becomes onSuggestionSelect. I keep the bodies as they are, since both already navigate. The adapter call becomes changeCursor. I pick it over swapCursor because CursorAdapter's changeCursor closes the old cursor, and every keystroke builds a fresh MatrixCursor. I'm assuming the old b was a cursor replacement, and I'll check that.

The calls into SearchListActivity use intentForWord, intentForCategory, intentForBrand, intentForColor, intentForMenBrand, intentForKidsBrand and intentForReservedBrand. Those factories probably now use create…Intent names, so I update every call site in both listeners and in onChildClick. The arguments stay the same: the activity plus the word or the typed model. I still need to confirm each factory exists with that exact signature. The sibling code in SearchLimitFragment needs the same treatment: its listener overrides, setQuery on the SearchView, inflateMenu on the toolbar, isUnsubscribed/unsubscribe on the subscription, and its injection adapter's requestBinding calls. SearchStaffAdapter's refresh should call notifyItemChanged. Without those, the search package still won't build.

Some behaviour must not change. onChildClick casts the child to an ActiveAndroid Model and dispatches on instanceof, in the order CategoryChild, BrandChild, Color, MenBrandChild, KidsBrandChild, ReservedBrand. Anything else returns false, and I keep that fallback and that order. Suggestion taps depend on the cursor row index equalling the index into searchSuggest.words. That holds because fillSuggestions adds rows in list order and assigns searchSuggest together with the cursor, so I don't touch that pairing.

A test should check these things. Typing text drives requestSuggestions. Submitting starts SearchListActivity with the typed word and returns true. Clicking suggestion row n opens the list for searchSuggest.words at n. After a second query the adapter holds the new cursor. Each child model type launches the matching list intent, and an unrecognised child returns false.